Our activities build their onCreate join points with a project-local factory class, unnamed.JoinPointFactory, rather than the AspectJ runtime that the aspect dispatch already depends on. That means maintaining a second copy of join-point construction that may drift from what AspectJ expects. The activities should build their join points directly with the standard AspectJ runtime API, with onCreate routing through the aspect exactly as it does now.

Each activity has a static initializer helper (initJoinPoints or initStaticParts) that creates a JoinPointFactory for its source file and class. It builds onCreateStaticPart from a "method-execution" static part and a method signature for onCreate taking a Bundle named savedInstanceState and returning void. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. The shape of those calls, including the modifier string "4" and the line number 16, mirrors org.aspectj.runtime.reflect.Factory one-to-one. The local class is probably just a renamed wrapper, and since org.aspectj.lang.JoinPoint is already imported, the AspectJ runtime is already on the classpath.

I will switch the import to org.aspectj.runtime.reflect.Factory. I will map makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to Factory.makeJP, keeping every argument as it is. That is simpler than keeping the wrapper around as a delegating shim, which would only preserve the duplication. The same edit applies across all the sibling activities. The AspectDispatcher calls and the state array order (activity, bundle, join point) stay untouched, because the closure casts by index. Afterwards I still need to check whether anything else uses unnamed.JoinPointFactory before removing it. A test should launch an activity, including with a null bundle, and confirm the advice receives a join point whose signature names onCreate with the Bundle argument, and whose target and this are the activity.